DualEndShape still implements the old handle interface and calls helper and element methods under their former names. Several collaborators have been renamed elsewhere in the project, so this class no longer lines up with them. It needs to follow the new names while keeping its length-editing and release behavior exactly as it is today.

DualEndShape currently implements LengthEditor.Handle. In placeHandle it skips work when MathUtil.isNearZero reports that the current length already matches the requested distance. Its release(Level) override forwards to startSide.release and endSide.release, and each call is guarded by a null check. Across the project these APIs are being renamed. The handle interface now lives under Layer2, the zero test is MathUtil.isZero, and the per-element hook that LineSegmentTrack overrides is now update(Level) instead of release(Level). If this class is left alone, it will not build against the renamed types.

The fix is a mechanical rename, so I change nothing else. The class's own release(Level) stays, because it still carries @Override and presumably satisfies the Layer2.Handle contract. Only the calls it makes into Element move to update. The null guards on the two sides and the early return on a zero length difference stay exactly as they are. I still need to check that isZero uses the same tolerance isNearZero did, or placeHandle's early exit could change. I also need to check for other callers of the old names. A test should confirm that a handle placed at its current length is a no-op, and that release reaches both non-null sides.